The photo editor's callback interface is called `Listener2`, a name that says nothing about its role. Wherever the editor, its text views, tool clicks and runnables cast to or hold it, the code is hard to follow. It should carry a descriptive, editor-specific name so readers can see what it does.

In `RunnableTask`, case 14 casts the target to `Listener2`, checks `active` and, if set, resets the owning `PhotoEditor`'s progress to 0. Case 15 takes `holder.editor.listener`, typed `Listener2`, and if it is non-null reads its `owner` as a `PhotoEditorActivity`. Nothing in that behaviour is wrong. The problem is the type name: `Listener2` sits next to a plain `Listener` in the same code base and tells a reader nothing. I rename the type to `PhotoEditorListener` and keep every field and method as it is (`active`, `owner`, `onCountChanged`, `onStateChanged`), so behaviour does not change.

The rename has to reach every reference. That includes `PhotoEditorTextView.startEditing`, both spots in `DispatchRunnable`, and the casts in `ToolClickListener`. It probably also covers the field declarations on the editor and the class file itself, which still need checking. I leave the unrelated `Listener` alone. A full build that compiles cleanly, plus the existing editor tests, should confirm nothing still refers to the old name.